The follow live tab sometimes shows the wrong list. When the live feed has items but paging has simply run out, the live cards can be swapped for the fallback grid. The tab also reads its host through a cached parent reference, which can miss the host's resume and scroll-to-top signals. The live cards should show exactly when there are live items, and the host wiring should be reliable.

In onLoadSuccess the fragment chooses between recyclerView (live cards) and liveRecyclerView (grid) by checking the data source's reachedEnd. That flag probably means "no more pages," not "no live streams." So a short feed that fits on one page, or a later load that hits the end, flips to the grid even though live items exist. What the choice needs is whether the live feed is empty, so I'm switching the check to a liveFeedEmpty field on LiveStreamPageList. That field still has to be added and set where the page list parses its response, and it needs a look there. I also need to update the comment. A test should load a non-empty last page and assert the cards stay visible. It should also load an empty response and assert the grid shows.

The subject wiring casts mParentFragment, a field that may not match the real parent at that point. Calling getParentFragment() reads the framework's current value. The instanceof guard stays, so under other parents the subjects keep FollowLiveHolder's defaults. Separately, the video fragment's refresh calls move to refreshIfNeeded, which is part of the same cleanup.